The offline-components screens and the new background storing service need to ask the records database which parts of an application are actually stored offline, and today nothing answers that. Reports that were only auto-cached should not count as offline copies, and for forms stored through a report a caller sometimes needs to know which report it was and whether the form itself is stored. Users also need a way to stop keeping a form offline without losing entries they have not yet synced. Form submission needs to know which offline sync status marks rows it must leave alone.

Right now the utility object only offers narrow helpers, such as looking up the saved cache table name for a report and deleting a metadata file. Nothing lists an application's offline components. So each screen or service that needs that list would query view_details and table_names itself, and would likely get the filtering wrong. The main trap is that view_details holds both real offline copies and auto-cached copies, which differ only by their TABLE_NAME starting with "zcViewCache_".

I'll add a single lookup keyed on APP_LINK_NAME and APP_OWNER. It reads view_details first and then table_names, and checks each table with isTableAvailable so a fresh install with neither table returns an empty list rather than throwing. To drop cached reports I compare substr(TABLE_NAME, 1, prefix length) against the prefix. I'm not using LIKE because the underscore in "zcViewCache_" is a LIKE wildcard and could match more than intended. Report link names are de-duplicated, since one report can have several view_details rows. For table_names, unless form details are requested and the row has a VIEW_LINK_NAME, a form row counts only when IS_STORED_OFFLINE is "true"; a null value reads as "false". When the caller asks for form details and the row has a VIEW_LINK_NAME, I return one string joining report, form and flag with a separator that won't appear in link names. A richer return type would be cleaner, but these strings feed existing string-list consumers. Callers must split on exactly that separator, so I keep it a private constant and document the format.

Turning a form off should not touch its pending rows. So instead of dropping tables, the new routine clears the component's offline-storing flag through updateComponentOfflineStoringInfo and resets the last-meta-modified time to -1. That way the form reads as never downloaded, and unsynced entries stay until a sync pushes them. If recordDBHelper is null it does nothing. The sync-status helper returns "0", the error status of an online sync, so a successful submit knows which offline rows to keep. I still need to check that "0" matches what the records DB helper actually writes for that state.

Around this, the new OfflineComponentSyncingService and its binding helper, the accessed-components database and the screens that list or stop offline components need to use these entry points. I should look at each caller to confirm whether it expects form details. I also need to confirm that updateComponentOfflineStoringInfo and updateComponentLastMetaModifiedTime take the argument order I'm passing.

Tests should cover several cases. A view_details row with a "zcViewCache_" table name is excluded, while one with another name is included once even when it is duplicated. A table_names row with IS_STORED_OFFLINE null or "false" is skipped unless form details are requested and a view link name exists. With form details on, the joined string has report, form and flag in that order. Missing tables or a missing helper give an empty list. After the form-disabling routine runs, the component reports not stored offline and a meta time of -1, and its pending rows remain.